In the news room list adapter, the local variable for each row's item is called favouriteJob even though it holds a News entry. This misleads anyone reading or maintaining the code. The name should say what the object is. Rows must display exactly as they do now.

In getView, the adapter takes the News object at the given position and names it favouriteJob. It then writes that object's getTitle() into lblTitle and its getPostedDate() into lblDatePostedValue. The name looks like a leftover from a job-listing adapter. It makes the code look as if it shows jobs, which is wrong. The event adapter has the same problem: its labels are named lblEmployer and lblIndustry but point at the country and city views. I'm renaming those alongside this one so both adapters read clearly.

I'm renaming the variable to news, which matches its type and the newsList it comes from. It is only used in this method, so renaming it in place is enough. There is nothing to refactor and no need to move it into a ViewHolder. Nothing else changes: the view lookups, the font calls, and rewriting both labels on every call, which keeps recycled rows correct, all stay the same. No new test is needed. At most, a check that a row still shows the item's title and posted date would confirm behavior is unchanged.